In the album, focus, ranking-list and music-library lists, a recycled row can show the wrong cover. When a row is scrolled away and reused for another item whose image has not loaded yet, it keeps showing the previous item's cover. The late load for the old item can also land on the reused row. The placeholder is supposed to appear until the new item's image is ready. Each reused row should show its placeholder (the album default, or the cancel-observer icon for the music library) and then only its own image, so the lists never mislead the user.

Today each of the four adapters, AlbumAdapter, FocusAdapter, RankingListAdapter and MusicLibraryAdapter, starts its Glide load with a placeholder. It then passes the load into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable(resource.getCurrent()) on the holder's ImageView. A SimpleTarget is not tied to the view. So the placeholder never reaches the ImageView, and when the row is rebound Glide has no earlier request on that view to cancel. The rebound row keeps the old drawable until the new image arrives, and the first request can still finish and overwrite the row it no longer belongs to.

The fix is to pass the ImageView itself to into() in every adapter. Glide then tags the request on the view. A new load into the same view clears the previous one and sets the placeholder at once. I could keep the SimpleTarget and add a tag check or a manual setImageResource of the placeholder before each load. That would repeat in four places what Glide already does for view targets, and it still would not cancel the stale request. Once the targets go, the GlideDrawable, GlideAnimation and SimpleTarget imports become unused. FocusAdapter's extra final viewHolder copy also goes, and I will reword the comments. Animated drawables are probably fine without getCurrent(), since the view target handles them.

One edge case is an image already in Glide's memory cache. It is applied synchronously, so a test has to give the second row its own fresh URL, or the placeholder may never be visible. The music library uses a different placeholder, ic_cancel_observer, so the test has to take the expected resource per adapter.

For the test in AdaptersTest, I will start the test server and bind row 0 of each adapter to a served cover. I lay the row out and dispatch onPreDraw so the view target learns its size, then wait until the icon no longer holds the placeholder. Next I rebind the same convertView to row 1, which has a new URL, and assert that the icon's drawable was created from the placeholder resource id, checked through shadowOf. The RankingList entries need a music-list URL of "[]" so their JSON parsing in getView does not fail. The server is stopped in a finally block.